Several methods in the F9 configurator use throwaway local names such as `i`, `r`, `b`, `wide`, `z` and `z2` for values that decide which configuration bytes are sent. The parameters of `changeUbxPortConfig` are also named `baudRate` and `enabled`, which probably do not describe what callers pass. Readers must trace each flag back to its key number to learn what it controls. I want these names to say what each value means: port-2 NMEA/RTCM output, position mode, extended precision and so on. Nothing that is sent to the receiver may change.

Today the configurator builds key/value packets whose meaning depends on a few local flags, and those flags have names that say nothing. In `sendPositionConfig`, `z` holds `nav.usesExt` and `z2` holds "valid and not usesExt". Together they pick a mode `b` of 1 or 2, which is written to key 537067521. After that they choose between writing the temp int/scale block and the fixed-coordinate block. In `changeUbxPortConfig`, `b` and `wide` are the two bytes written to 276168706 and 276168708. The existing comment already says that this block always configures the second port. `b` is cleared when `outputRates.cfgK` is zero or there is no altitude. `wide` is set only when `cfgL & 81920` is nonzero and altitude is present. That is the same test `sendRateConfig2` uses before it touches port 2. So I read `b` as the port-2 NMEA enable and `wide` as the port-2 RTCM enable.

The problem is purely one of readability. Each of these conditions is tied to an opaque numeric key, so a short name forces the reader to rebuild the meaning from the key arithmetic every time. In the position code, mode 1 comes from the external source and mode 2 from a valid fixed position. Calling the flags `surveyIn` and `fixed` and the result `mode` lets the existing comment line up with the code. In `sendRateConfig2`, `b` becomes 1 when the nav state is valid or has a position. That byte goes to the baseOffset-scaled key 275906564, so `rtcmOutput` fits better. In `sendNavConfig`, `b` is the value for the extended key 271843348, and `extended` says that directly. The loose `i` and `r` that hold the outcome of `processResponse` and `super.sendNavConfig()` simply become `result`.

I am keeping this to renaming rather than introducing named constants for the keys or helper methods for the port blocks. Those would be larger edits that touch the byte layout, and the goal here is a change that cannot alter behaviour. The comments that already explain the 131072-per-baseOffset stepping stay where they are.

For `changeUbxPortConfig` I am renaming the parameters to `cmdTime` and `outenable`. I should check that the body never reads them under their old names. I also need to confirm that these names match what the base `GpsConfigurator` declaration and its callers mean by the arguments, because `baudRate` may well be misleading there. Parameter names in Java don't affect overriding, so callers need no change. Still, the new names are only worth having if they are accurate, and that needs a look at the base class.

Edge cases come down to not changing any condition while renaming. The precedence in `sendPositionConfig` has to stay as it is: the external source wins, and `fixed` already excludes `usesExt`. The `extended` value must still be written only when `fwHpgExt` is set, and it is 0 only when `extMode` is off. The early return when `super.sendNavConfig()` yields 2 must stay, and so must the return of 0 when `fwHpg` is false. Every use site of each old name has to be renamed together, and none can be missed, especially the second `z` used in the conditional byte argument.

A test should capture the exact packet bytes produced before the rename and compare them afterwards. For `sendPositionConfig`, it should cover the usesExt, the valid-fixed and the neither case. For `changeUbxPortConfig`, it should vary `cfgK`, the `cfgL` mask and `hasAltitude`, with the receiver unrestricted. For `sendNavConfig`, it should cover `fwHpg`, `fwHpgExt` and `extMode`. For `sendRateConfig2`, it should check both nav states. Identical output in every case is the pass condition.